The easing class that drives a curve over time has a name, "Animation2", that says nothing about what it does. It reads like a leftover second version. Please rename it across the codebase to something that describes its purpose. Behaviour, fields and the copy-constructor semantics must stay exactly as they are. This is a readability cleanup only.

The class in com.welrira.easing holds a duration, an elapsed time and a cached value of a curve at the clamped progress. That makes it a curve-driven animation, so I'm renaming it CurveAnimation. The numeric suffix in the old name suggests an older "Animation" sibling that may not exist, which confuses readers. I'd rather rename the type than add a wrapper or a deprecated alias. Its users are all in-project: Camera, MapRenderer, TileBuffer, PingPongAnimator, CurveAnimator and AnimationHolder. Keeping two names would just spread the confusion.

In Camera, only the import, the type of the public inertia field and the copy in the copy constructor change. That copy still duplicates through the copy constructor, so copied cameras don't share a curve. The ZeroCurve Javadoc and TileBuffer's fully qualified references need updating too. Camera implements Parcelable, so I should check that nothing there serialises the class name. No behaviour changes, so the existing tests should pass unchanged once they are updated to the new name.